The game-state flags in GameScreen have misleading names. The one set when lava escapes and the game ends reads as if a piece locked, and the one set when a stage is won reads as if a bonus began. The names should say what actually happened, so that tests and game code are easy to follow.

GameScreen keeps two static flags for how a level ends. pieceLocked is cleared in resetLevel, gates the tick logic while screenId is 90, decides in showNotify whether suspension is lifted, and stops Hero's attack check. bonusStarted is set when the timer path sets timeLeft to 0, and it drives the bravoTimer and countdown sequences. In practice pieceLocked means the game is over and bonusStarted means the stage was cleared. The gameOver helper in this file even waits on "pieceLocked" to detect game over, which reads wrongly.

I am renaming the two flags to gameOver and stageCleared. A rename is better than adding new flags that alias the old ones, because it leaves one source of truth. Every reference has to change with it: the field declaration, resetLevel, the screen-90 tick branches, showNotify, Hero, RulesTest's lavaFrom loop and assertions, and the two wait loops here. There should be no change in behaviour. The existing tests should still pass with the same iteration limits and the same score of 10, which confirms that the rename is purely one of meaning.